Several bot behaviours are broken or unverified. The splash potions a hurt bot throws at its feet do not heal it. A bot holding only potions stops fighting as soon as it is a little hurt, instead of fighting on until its health is really low. A bot stuck in deep water never builds itself a floor. Bow shots should always be fully drawn. A hurt bot with a water bucket should place the water and then pick it up again. A healthy bot fighting on flat ground should not stack blocks. Each of these needs a test that proves it.

Start with self-healing. `BotSelfHealGoal.canUse` returns true whenever the bot is under its heal threshold and has either food or a healing potion. The one exception is a bot in combat above half health. So a bot whose only remaining healing is potions commits to the heal goal at any health under the threshold and leaves the fight. I want potions to count only below 60%, while food keeps its current rule. The throw itself also looks wrong. It builds a bare splash potion `ItemStack` with no potion attached, so the bottle breaks and heals nothing. The stack needs the healing potion set on it through `PotionUtils` and `Potions`.

The existing j18 heal test probably hides that second problem. It only checks that health rose above 5 and that a potion was used within 200 ticks, and natural regeneration could satisfy both. I will rewrite it to record health on the tick before the potion count drops. Then it runs 10 more ticks so the bottle can land, and it requires health above that recorded value. That ties the rise to the throw. For the 60% rule I need a separate test. It removes the golden apples, runs past the first 5 seconds of the fight, sets the bot to 13 health (65%), and asserts the player still takes damage. The player is kept at full health during the warm-up so any later drop is clearly the bot's doing.

`BotWaterEscapeGoal` has two faults. It captures `inventoryManager` in a final field at construction. The bot's inventory is created only after its goals are registered, so that field is probably null. I will make the field non-final and fetch it in `start`, with a comment explaining why. Fetching it lazily on each use would also work, but start always runs before tick, and one assignment there keeps things readable. The tick method also never increments `ticksInWater`, so any time-in-water check that leads to building can never fire. Incrementing it once per tick fixes that. My test fills a 41 by 41 lake, six blocks deep, far from the player so the shore is out of reach. It puts the bot in the lake and expects cobblestone under it within 400 ticks.

The other behaviours live in code I still need to look at: bow drawing, placing and retrieving water when hurt, and block-tower building. The tests pin down the outcomes. Every one of the first three arrows must leave with a speed above 2.5, which rules out early releases. A bot at 10 health with a water bucket, and with hotbar slots 4 and 7 emptied so it has nothing to heal with, must lose the bucket at some point and later hold it again within 300 ticks. A healthy bot fighting for 600 ticks on flat ground must still hold 64 blocks in slot 3. In the arrow and tower tests I reset the player's health every tick so the fight keeps going.

Several tests now edit the hotbar through reflection. The water-bucket fall test already does this inline, so I will pull the lookup into a static `hotbar` helper and reuse it.

There are edge cases to keep in mind. In the water-bucket test the bucket may be placed on one tick and picked up on a later one. Accumulating `placed` across ticks, instead of sampling once, guards against a false failure. In the arrow test I compare each arrow with the ones already collected so no arrow is counted twice. In the potion test, stopping when the potion count first drops means `before` reflects health just before the throw.